Several Robolectric test classes each carry their own private copy of the same polling "wait until this condition holds" helper. Two of them also carry a near-identical WAV-duration decoder shadow that differs only in a hard-coded sample rate. The copies can drift apart, and every new test that needs to wait on a background call has to paste the loop again. I want one shared wait helper and one shared WAV decoder that the tests use. The decoder should work out duration from each file's own header, so that tests with different audio formats can share it.

In this account test class, a private static `await(BooleanSupplier)` polls the condition up to 500 times. On each pass it idles the main looper and sleeps 10 ms. After the loop it idles the looper once more, so whatever the condition waited for has been posted before the assertions run. The same method, line for line, sits in the backend-calls test. The class also imports `BooleanSupplier` and `ShadowLooper` only for this helper. The duplication is the whole problem: the loop's bound and sleep are policy that should live in one place. The test-support class `AppHarness` is already imported here, so it is the natural home for a static `await` with the same bound, sleep and final idle.

I prefer a static method on the harness over a shared base class. The tests already extend nothing and use the harness statically, and a base class would tie unrelated test classes together. Here I replace each `await(...)` call with `AppHarness.await(...)` and drop the now-unused imports. The last call in this file passes a lambda that itself idles the activity's looper for 100 ms before checking that the code field was cleared. So the shared helper must evaluate the supplier on every pass, as the current one does, and not cache or short-circuit it. I need to confirm it really sits in `AppHarness` with exactly that behaviour, so that timing-sensitive steps do not change, such as the mailbox growing past `mailed` or `tvError` becoming visible.

The WAV decoder shadows in the detail-jobs and home-jobs tests differ only in the divisor, 8 versus 32 bytes per millisecond-unit. A shared version should read the little-endian byte rate at header offset 28. It should return duration as the data bytes after the 44-byte header, times 1000, divided by the byte rate. It should return null for any other key, for an empty body, for a non-positive rate, or on an I/O error. This means every generated test file now needs a real byte rate in its header. The home-jobs generator has to write 32000 (bytes 0x00, 0x7d at 28–29). The detail-jobs fixtures also need a look to make sure they write their 8000 rate; otherwise durations come back null.

No new tests are needed. The existing suites should pass unchanged, with the same waits satisfied and the same durations reported.